The maps fragment no longer builds against the current shared fragment base class and UI helpers. The ways it declares its layout and view model, reports API errors, and opens the contact website link no longer match what those shared pieces expect. The coordinates it reads can now be missing, so passing them straight into its saved latitude and longitude no longer type-checks. The screen should build again and behave as before. When a coordinate is missing, the map should fall back to zero rather than crash, so the contact map still opens.

Right now the fragment overrides `layoutRes` and `modelClass` as Kotlin properties with getters. It calls `openLinkOnBrowser(context, link)` as a plain two-argument function and reports a non-success `resCode` through `showResponseError`. It also copies `latitude` and `longatude` straight into the `@State` fields `lat` and `lag`. Those fields are non-null `Double` with a default of 0.0. The base fragment now exposes these as `getLayoutRes()` and `getModelClass()` methods, so the property overrides no longer match anything. Sibling fragments such as the booking and delivery address screens need the same conversion. The error reporter is now `handleApiError`, and the link opener is an extension on the context. The coordinate values are apparently nullable now, and that is what breaks the assignment in both places where the map is built.

For the overrides I'll switch to function overrides that return the same layout and view model class, so nothing changes at runtime. The two error paths in the contact and map-response observers keep their `resCode`/`resMessage` arguments and only change the call target. The website button keeps its `activity?.let` guard and calls the link opener on that context. For the coordinates I could make `lat`/`lag` nullable, but they are `@State`-saved and feed `initMaps`, which probably expects plain doubles. Using `!!` would turn a missing value into a crash. Falling back with `?: 0.0` matches the fields' existing default, so a missing value behaves like "never set". The catch is that a genuinely absent coordinate now shows the map at 0,0 instead of failing, which is acceptable for this screen.

Both builder blocks need the same fallback, or one path will still not compile. A test should check that a response with null latitude or longitude yields 0.0 in `lat`/`lag` and still calls `initMaps`. It should also check that a non-success code goes through the error handler with the response's code and message, and that the website button opens `contactLink`.